The scaffold content code, along with the lazy list and content lambda code next to it, declares several of its values with short type names like rl0, qm, oc, mn and mb1. From these names a reader cannot tell what a value is: the padded modifier, the content lambda produced for a layout node, the applier check, the key-hash setter, or the updater passed into the content call. I want these types to carry descriptive names everywhere they are used, so the composition code can be read and reviewed without guessing. Behaviour must stay exactly the same.

ScaffoldContent builds two nested layout nodes with the same sequence of steps. It pads `ol0.b` by 16 into `paddedModifier`, which is typed `rl0`. It turns that modifier into `outerContent`, typed `qm`, via `androidx.compose.ui.layout.a.m`. It checks `currentComposer.a instanceof oc` once and reuses the result for both nodes. It writes the hash through `hashSetter`, typed `mn`, and calls `ArgumentFormatter.l` with `new mb1(currentComposer)`. The inner node repeats this with `baseModifier`, `innerContent` and `innerHash`. The logic works. The problem is that these five type names say nothing about their role, and the comments describe control flow and constants, not what these typed values are.

The fix I want is to give the types real names: `Modifier` for `rl0`, `ComposableLambda` for `qm`, `Applier` for `oc`, `KeyHashSetter` for `mn` and `SkippableUpdater` for `mb1`. I could instead add comments next to each declaration. But the file already leans heavily on comments, and a comment saying "qm is a composable lambda" would drift as soon as someone touches it. A type name is checked by the compiler. Java has no type alias, so renaming the types themselves is the only way to get readable declarations without wrapping anything.

This has to be one consistent sweep. Other code declares the same types: LazyListContent has a `$container` field and a matching constructor parameter typed `rl0`, and ContentLambda keeps the result of `Coroutines.J0` as `qm`. Both need the new names. Each renamed class also needs its declaration updated, and every other reference across the project probably needs a search. The return types of `androidx.compose.foundation.layout.a.j`, `androidx.compose.ui.layout.a.m` and `Coroutines.J0` must match whatever the locals are now declared as. Otherwise the build breaks rather than behaving differently, which at least makes mistakes loud.

The one spot where the rename touches runtime semantics is the `instanceof` check. `validApplier` must still test against exactly the same class, or the `Coroutines.I1()` / `throw null` path would fire or be skipped wrongly for both the outer and the inner node. Likewise, `SkippableUpdater` must keep the constructor that takes the composer, since both nodes construct one. The reused `hashSetter` keeps its meaning for the inner node. The hash is still written only when `currentComposer.M` is set or `Util.Y` reports a difference. The group keys -1323940314 and 2058660585 and the padding of 16 are untouched.

For testing, a clean compile is the main evidence, because nothing except names should change. Beyond that, a composition test of the scaffold content should check three things. First, it produces the same outer padded node with an inner node and spacer. Second, it still throws when the composer's applier is of a different type. Third, an unchanged hash is not written again on recomposition. The lazy list wrapper should still rerun with the same container modifier it was built with.